Tests for the new beauty settings screen need to reach rows of its side-scrolling lists, such as the filter, haha-mirror and effect panels. The test helper that fetches a list row assumes a vertical list, so rows far along a horizontal list never get laid out. Rows in horizontal lists should be reachable too.

The `row` helper in `AppTestSupport` measures every `RecyclerView` with exactly 1080 wide and 20000 tall, lays it out to that size, and then asks `findViewHolderForAdapterPosition` for the item. That suits vertical lists, where the tall height lets every row bind. A horizontal list gets only 1080 pixels along its scroll axis, so items past the first screenful probably never get a view holder. The lookup then returns null, and `itemView` throws.

The fix is to pick the long side from the layout manager. If `canScrollHorizontally()` is true, the list gets 20000 wide by 1080 tall. Otherwise it keeps the current 1080 by 20000. I prefer this to making the list huge in both directions, because each list still gets a realistic cross-axis size. It also means no caller has to pass an orientation. A list with no layout manager would still throw, as it can't lay out anyway. A test should check that the last item of a horizontal panel list comes back non-null. Existing vertical-list tests should keep passing unchanged.